The view models get their coroutine scope through a project-local helper, AppUtils4. It has two entry points, getOrCreateViewModelScope and viewModelScope, so the same thing is spelled different ways in different places. We want TrialReminderViewModel and the other view models to use the standard AndroidX viewModelScope instead. That gives one consistent, well-known way to tie work to a view model's lifetime.

Today TrialReminderViewModel builds uiState with d.h. It passes the combined mapped flow and onState, AppUtils4.getOrCreateViewModelScope(this), a StartedWhileSubscribed(5000L, Long.MAX_VALUE) policy, and TrialReminderUiState.initial. The scope is the only piece I'm changing. Switching it to ViewModelKt.getViewModelScope(this) keeps the same sharing policy and initial value, so the five-second grace period and the kept last state stay as they are. This assumes the AndroidX scope behaves the way the helper did, tied to this view model and cancelled when it is cleared, and I should confirm that before relying on it. I only need to swap the import and the one call. I'm not touching the flow construction itself.

The same swap runs across the other view models. Where they went through UiHelpers2.launchCoroutineWithDefaults$default, I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once no callers remain, AppUtils4 can probably be retired, but that still needs a look across the project. A test should check that uiState emits TrialReminderUiState.initial before the upstream flow produces anything, and that collection stops after clearing the view model.